Loading images from bundled assets in ImageManager leaks file handles. Each time an .svgpb or bitmap asset is loaded, the stream opened from the AssetManager is never closed. Apps that load many images over a session can hold onto a growing number of open asset streams. Every asset stream should be released once parsing or decoding finishes, including when parsing fails.

Right now both branches of the asset loader pass `assetManager.open(fileName)` straight into the parser. One is `ProtoSVGRoot.parseFrom` for svgpb files, the other is `BitmapFactory.decodeStream` for everything else. Nothing keeps a reference to the stream, so nothing can close it. On the happy path the handle simply leaks. When parsing throws, the surrounding `catch (Exception exception)` swallows the error and the stream still leaks. The fix is to hold the stream in a local and close it in a `finally` once the parse or decode returns. I'll use try/finally rather than try-with-resources, since the project's language level may not allow the latter. The outer catch still handles open failures and a throwing `close()`. `renderSVG` and the pixel copy happen after the stream is closed. Neither needs the stream, so the scope stays tight. I need to add the `java.io.InputStream` import.

There are edge cases to keep. A null bitmap from `decodeStream` still throws at `image.getWidth()` inside the outer try, so the method keeps returning null as the comment says. A test should check that the stream is closed on success, on a parse exception, and on a null decode. A mocked AssetManager that returns a stream which records `close()` would do that.